The widget repository has its own private mapping from a stored event task to the UI model. It copies about twenty fields in a fixed positional order. This can drift from how the rest of the app builds `EventTaskUI`, so widget rows may quietly differ from in-app rows. Widget rows should be built by the same shared conversion the app uses.

Right now the repository filters tasks by category and time scope and splits them into open and completed. Open rows are sorted by due date, with a missing date last. If `showCompleted` is set and completed tasks exist, a title row follows, then the completed tasks by completion date, newest first. Every task row goes through the private `toEventTaskUI` extension. That extension calls the `EventTaskUI` constructor with positional arguments from id through selectedDays. It is fragile: if someone reorders or adds a constructor parameter, the widget may mis-assign fields of the same type and still compile, while other screens map correctly.

I'll use the shared `EventTaskUI.newInstance(entity)` factory in both mapping calls and delete the private extension. The filtering, sorting and title-row logic stay as they are. The title row keeps using the named-argument constructor, because it is not built from an entity. I still need to check that `newInstance` maps every field the old extension did, including flags like `isCalender`, `selectedDays` and `iconSample`. I also need to confirm its parameter type matches the entity `getAllEventTasks` emits. A test should give the widget a known entity and assert its row matches `newInstance` output field by field, for both an open and a completed task.